The report screen's list of reasons no longer builds against the shared choice-item entity. The view model fills the list with the reason texts, six for reporting a user and five for reporting a group, and sets each text through the entity's old property name, which the entity appears to have renamed. Until the call sites match, the module fails to compile and users cannot open the report screen. The wanted outcome is that the same reasons, in the same order, appear with the first one preselected, and nothing else about the screen changes.

Today the report view model builds an ArrayList<Any> from mType. Type 0 gets six user-report reasons. Any other value gets five group-report reasons. Each entry is an ItemChoiceSelectEntity whose text is passed as a named argument, title, wrapped in an ObservableField. Only the first entry in each branch has isSelect set to true. The entity's text property now appears to be called content, so every one of these named arguments fails to resolve. The same kind of rename seems to have reached the photo-upload helper too, whose callback parameter is now called back in the chat-background screen. That suggests a shared-API cleanup whose call sites need to follow it.

The fix I want is the smallest one: switch each named argument from title to content and keep the strings, the order, the isSelect flags and the mType branching exactly as they are. I could switch to positional arguments, but that would tie these calls to the constructor's parameter order, and the entity probably has other optional fields. Named arguments keep the intent readable and survive reordering. I also considered adding a title alias to the entity for backward compatibility. I rejected it, because two names for one field invite drift and the call sites here are easy to update.

Other code still needs a look. The item layout or adapter that binds this entity probably refers to the text field by name in a data-binding expression. If that was not updated with the entity, the data-binding build would fail on the unresolved name. Whatever reads the selected reason when the report is submitted should also be checked for the old name. The comment after the list says the result is posted with postValue on a SingleLiveEvent. That path does not change.

A test should build the list for mType 0 and for another value such as 1. It should assert the counts, six and five, and that each entry's content holds the expected string in order. It should also check that exactly the first entry has isSelect true, so a silent reordering or lost preselection is caught.